The communication view item generator pulls its collaborators out of the shared model set through accessors whose names don't match what they return. It casts the call recorder to a telephony model, the settings provider to a device-capability model and the contact search index to an RTT model, and it uses a view-mode type that no longer lines up with the mode the screen passes in. This is fragile and hard to read, and the neighbouring call-history generator and context menu are moving to the proper names at the same time. This generator should do the same, with no change in what it shows.

Today the generator gets everything through `modelSet`, but the names are misleading. The SIM slot used in `CallUtils.isValidNumberForCountry` and the SIM-present check for the message action come from `(modelSet.callRecorder as TelephonyModel)`. Call capability comes from `modelSet.settingsProvider as DeviceCapabilityModel`. The RTT model is `modelSet.contactSearchIndex as RttModel`, and the IMS manager behind the fenmeVan and message buttons is `modelSet.featureFlags as ImsUiManager`. Each of these casts only works because the accessor happens to return that type. Anyone reading the code has to trust that the cast matches the name, and it doesn't.

The model set has accessors named for what they return: `telephonyModel`, `deviceCapabilityModel`, `rttModel` and `imsUiManager`. The call-history generator already uses `telephonyModel`, and it is moving to `settingsSource` and `blockNumberModel`. The context menu moves to `services` with `getBlockNumberModel()`. I'll switch every call site here to the matching accessor. `fenmeVanProvider` becomes `modelSet.imsUiManager` as well, so it and the local `im` point at the same object. I'll keep the existing `as DeviceCapabilityModel` and `as ImsUiManager` casts rather than assume the accessors' declared types already make them unnecessary; that still needs a look.

The mode type is the other half. The generator imports `bitmap.ViewMode`, but the mode that actually reaches it is probably `media.layout.ViewInfo`, which the call-history generator now imports under an alias too. I'll import `ViewInfo as ViewMode` so the parameter types and the rest of the body stay readable. The catch is `mode.isGroup`, which I don't expect `ViewInfo` to offer in the same form. The screen marks the group call mode with flags equal to 39, so I'll write `mode.flags == 39` at all three places that ask the question: `correlationType` in the icon-source choice, the `else if` that picks `NetworkIconSource(modelSet, 10, contact)`, and the local `isGroup`. I'll add a comment saying 39 is the group call screen. A named helper on the mode would be tidier, but the sibling code compares flags inline too. For example, the call-history generator checks `modeFlags != 33 && modeFlags != 35`, and this generator already masks `mode.flags and 2` for clickability. So I'll stay consistent with that.

The main edge case is that this is an equality check, not a bit test. A mode with 39 plus any extra bit won't count as a group. That matches the meaning of a single mode value, but I'd like to confirm 39 is never combined with other bits. All three checks must stay in agreement. If they don't, the icon source could treat an entry as a group while the phishing-report condition, which uses `!isGroup`, does not. `mode.isVideo`, `mode.isSimple` and the flag-bit-2 clickability check are left as they are. I'll check that `ViewInfo` provides `isVideo` and `isSimple` with the same meaning.

Other files have to move together with this one. Anything that builds the generator or passes it a mode has to pass the `media.layout` type, and the model set has to actually expose the four accessors. The old misnamed accessors may remain for other callers, so I won't remove them here.

Tests should fix the behaviour in place. A mode with flags exactly 39 should give a network icon source and suppress the phishing item. A different flags value should fall through to the country-validity branch, using the telephony model's SIM slot. A call-capable device with a number should get the voice action, and not when the entry comes from the call log. A present SIM with SMS capability should get the message action. The RTT action should appear when `rttModel.canUseRtt` holds for the preferred slot, or when the log entry's `secRtt` is "rtt".